The shared click handler, which dispatches each click by its kind value, works but is close to unreadable. It calls helpers with unclear names for simple jobs like reading field text, loading drawables and colours, checking permissions, logging and JSON encoding. It also builds the date-of-birth picker by poking at its internal fields. Nobody can safely change it, and the package moves made elsewhere leave its imports stale. I want every branch to behave the same as today, but written against the standard AndroidX, Gson, Timber, date-picker and YouTube player APIs the project already depends on.

Today the handler switches on kind and casts target to the right activity or view holder. Almost every branch leans on an unclear call. androidx.activity.k_2.b and k_2.p stand in for reading EditText contents. d0.a_2.c_2.b and f0.f_2.a_2.a return drawables, and d0.a_2.b returns a colour. d0.a_2.a, c0.a_2.e and c0.a_2.d handle the permission check, the rationale check and the permission request. ol.a_2.b logs, ue.j_2().g serialises the record model, and i5() with w() and f() works the action bar. Nothing here is wrong as such, but none of it says what it does. The file also still imports ViewFinder from app.utils, while the other screens now take it from app.util.

Most branches are a direct one-for-one swap. The coupon check becomes a trimmed length test and the forgot-password branch reads and trims the email text. Permission calls go through ContextCompat and ActivityCompat with the same request codes, 10011 and 9, and the same result test against 0. Logging moves to Timber.d with the same format strings. The embed URL is built with a StringBuilder, and the record is stored as JSON with Gson under SELECTED_RECORD_VIDEO. The full-screen toggle shows or hides supportActionBar after a null check. I also need to check whether k_2.p trimmed. The new emptiness test uses the raw text before the value is trimmed, so a field holding only spaces would behave differently if the old helper trimmed.

The date picker needs more thought. The current code clones a calendar and sets the picker's N, M, p0 and q0 fields directly. It pushes one time zone onto three shared static calendars and picks VERSION_1 or VERSION_2 from SDK 23. Recreating all of that by field name would keep the file opaque. DatePickerDialog.newInstance(listener, year, month, day), followed by setAccentColor and show, says the same thing in public API. What I still have to confirm is whether the library's default version and time-zone handling match the old choices. The old code also rebuilt the colour with alpha 255 before assigning it. If I pass app_color straight to setAccentColor, the comment about forced opacity no longer describes the code, so I should check app_color's alpha and the library's handling.

A few other calls follow the same pattern. holder.g() becomes adapterPosition. The odd double cast in kind 15 becomes a cast to YouTubePlayer followed by play(). This matches the other YouTube activity, which now holds a YouTubePlayer field. The kk.f_2.G wrapper around the quiz log string turns into trimIndent(). The exam-special branch calls onExamSelected rather than onExamSpecialClick. That name has to match the listener interface on the adapter, so the interface and every implementer need checking in the same change or the build breaks.

Beyond this file, the companion Java ClickHandler and StreamingActivity are moving to the same library APIs and to app.util.ViewFinder. The imports here have to agree with that layout. Build and Color are still used elsewhere in the file, so those imports should stay.

For tests, I want an empty coupon field to give the coupon_alert toast with no request sent, and an empty email to give its toast while a filled one opens the progress dialog. The full-screen toggle should flip the icon, the action bar, systemUiVisibility between 0 and 4102, and the orientation, and a second click should restore it. The date-of-birth picker should open on the calendar's current date. The stored SELECTED_RECORD_VIDEO should parse back into an equal record model. The storage branch should request permission with code 10011 only when the permission is missing and no rationale is due.